In the re-authentication failure handler of `API.handleUnauthorized`, the `when` subject is bound to the single-letter name `x`. This makes the branch logic harder to read than it needs to be. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

Inside `onFailure`, the code wraps the error in `Failure(errorResponse ?: "")` and binds it as an `Outcome<*>` named `x`. It then switches on it. The `Success<*>` branch would call `requestCallback?.onSuccess(Empty)`. The `else` branch notifies `messageListener.onFailure(ServerError(json))` and then calls `requestCallback?.onFailure((x as Failure).errorResponse)`. As the comment says, the value is always a `Failure`, so only the `else` path runs. The name `x` says nothing about that.

I'm renaming the binding to `outcome`, since that matches its declared type and role. I'm updating its single use in the cast in the same edit. I'm deliberately not restructuring the `when` or dropping the unreachable `Success` branch. That would be a structural and stylistic change beyond a rename. This is purely local, so nothing else in the file needs to change. Existing tests covering failed re-authentication should pass unchanged: listener notified first, then the callback gets the error string, or an empty string when it is null.